The harvest benefits chart does not reliably scroll to its right end. After many small back-and-forth drags, the scroll position drifts away from where the chart thinks it is. A fling can stop short of the edge. When a month label is wider than a cell, the cells widen, but the scrollable end only catches up on a later layout. One chart with a wide label also widens the cells of every other chart in the app. Dragging, flinging and relabelling should all land exactly on the right end, and each chart should size its cells only from its own labels.

HarvestBenefitsView keeps its own scrolledX beside the view's real scroll. In both branches of the gesture handler it does `scrolledX += distanceX` with the float delta, while scrollBy receives `(int) distanceX`. scrolledX is probably an int, since it is passed to scrollTo and assigned from getCurrX. If so, the compound assignment truncates the sum, not the delta. With fractional deltas such as 1.5 px, the two values drift apart and the edge checks against maxScroll are made on a number that no longer matches getScrollX. To keep them equal, I add the same truncated int that scrollBy gets.

CELL_WIDTH is a mutable static that calculateSuggestedHeight only ever widens. A wide label in one chart therefore leaks into every later instance for the life of the process. Making it an instance field limits the widening to the chart whose label needs it. The comment above it needs to change to match.

In onMeasure, the content width is computed from item count and CELL_WIDTH before calculateSuggestedHeight runs, so a widening in that same pass is missed and mContentWidth lags by one layout. Calling calculateSuggestedHeight first is simpler than measuring twice or forcing another requestLayout. The fling path in computeScroll has a related problem. It returns as soon as scroller.getCurrX() equals maxScroll, but it has already set scrolledX to that value without moving the view. If the view is not actually at maxScroll yet, the fling ends short. I only want the early return, which ends the redraw loop, when getScrollX() is also at maxScroll. Otherwise the following branch does the scrollTo(maxScroll, 0).

A Robolectric test in OffersActivityTest should open the harvest benefits screen and do the following. Drag far left and record the end. Then move back 1.5 px ten times and forward 1 px twenty times, and check that getScrollX equals that end again. A big drag right should return it to 0. A quick swipe followed by idling and a draw should fling it exactly to the end. Finally, setting data with a long month label should move the end out immediately, so a drag to the end measures the same before and after a further requestLayout. Native graphics mode is probably needed for the text measurements to be real.